The commodity detail-picture entity keeps its own nested image model with imgId and imgUrl fields, duplicating the shared goods-image type in the common module. Image data for goods should use one model so detail pictures and other goods images stay consistent and reusable.

Today GoodsDetailPicBean has a nested static class, DetailPicListBean, with private imgId and imgUrl strings and hand-written getters and setters. The common package already has com.dalmetor.comm.entity.GoodsImgDto for goods images. Keeping two copies means any code that handles goods images must either convert between them or handle both. I'll have DetailPicListBean extend GoodsImgDto and drop its own fields. Keeping the nested class name, instead of switching detailPicList straight to List<GoodsImgDto>, means existing references to GoodsDetailPicBean.DetailPicListBean keep compiling.

This only works if GoodsImgDto has imgId and imgUrl with the same getter and setter names. Otherwise callers break, and JSON mapping probably stops filling those values. I still need to check that. Any converters between the two types may become unneeded. A test should parse a detail-pic response and check that imgId and imgUrl still fill each list item.